Several local names across the manga reader code are misleading or sloppy. A MangaFox parser task is held in a variable named serverThienduongmanga, and doInBackground takes a bare arg0. Related files use capitalised locals and fields such as Activity and ComicUrl, and duplicated or misspelled names. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In AsynInitComic, the branch that handles the "serverMangaFox" choice saves currentServer and then builds an AsynParseServerMangaFox. It stores that task in a variable called serverThienduongmanga, which names a different server, probably because the block was copied from another branch. The doInBackground parameter is arg0, which says nothing about what it holds. I am renaming the variable to serverMangaFox and the parameter to params, the same name AsyntaskSearch already uses for doInBackground. HomeActivity has the same mislabelled variable in two places. DetailView, AsynTaskDownloadPage, AsyntaskParseChapter and AsyntaskSearch have similar naming issues, so I am fixing all of them together.

These are pure renames, and the constructor arguments and execute calls stay identical. The main risk is a missed reference. For arg0, I need to confirm every use inside doInBackground moves to params, since stray references would stop compilation. Nothing behavioural needs a new test. A clean build plus the existing flows, such as switching to MangaFox and searching, should show the same results as before.